Rendering a picture appearance leaks open streams. When the image comes from a URL, the network stream is never closed. When it comes from a file path, the same file is opened a second time and left open. On some platforms these leaked handles keep the files locked and exhaust resources in long-running processes. Every stream this code opens itself should be released once it has been read.

Today the URL branch wraps `new URL(bitmapFilePath).openStream()` directly in a BufferedInputStream passed to `BitmapImage.decode`, so nothing ever closes it, and it leaks on both success and a decode exception. I'll hold the URL stream in a local and close it in a finally block around the decode, keeping `stream` declared outside so the later `saveToFile` still works. In the non-bitmap branch that builds the FrameImage, the code opens a fresh `new FileStream(this.getPath(), 3)` even though a `stream` is already in scope. That is probably the same path opened twice, with the second handle never closed. I'll reuse `stream` instead, but I still need to check that it is positioned at the start there and is not consumed beforehand.

In the Base64 path, `StreamTextReader(stream).readToEnd()` consumes the stream and leaves it open. I'll close it right after reading, but only when `getBitmap()` is null. In that case this code probably opened the stream itself. When a bitmap was supplied, its stream likely belongs to the caller and must stay open. Tests should cover three things: the URL stream gets closed even when decoding throws, the file can be deleted after rendering from a path, and a caller-supplied bitmap stream stays open.